The recharge tests, and other screen tests like them, drive the app through shortcuts a real user never takes. They read toasts straight from Robolectric's toast shadow. They set the amount field by calling the custom edit text's setter. After finishing a screen, they force a pause/resume on whatever screen is left open. This hides bugs in the real return-to-screen path, and each test file repeats the same widget plumbing. The tests should type, go back and read toasts the way a user would, through the shared app driver, with the recharge assertions unchanged.

Right now RechargeTest reads messages with ShadowToast.getTextOfLatestToast(). It fills the amount with amount().setEditText(...). After finishing a screen it calls app.returnToOpen(). That method in AppDriver walks the controllers from the top and picks the first activity that is not finishing. It calls pause().resume() on that activity's controller and then runs for 10000. So the test itself decides which screen comes back and how, instead of letting the app return the way it would after a back press. Setting text on the widget also skips the typing path. That matters most for the capping test, where the amount field must trim "12000" to "10000", "12.345" to "12.3" and "07" to "0", and show the upper-limit toast.

I want the driver to own three user-level actions: typing into a field by id, pressing back, and reading the latest toast. The tests then describe what a person does. I could keep returnToOpen and only wrap the toast and text calls, but the forced pause/resume is exactly the unrealistic part, so I'm dropping it from AppDriver. In the flow test, the web agreement screen is left with back instead of finish plus returnToOpen. For the earlier spot, where the test calls app.current.finish() on the screen opened from recharge, I just let the app run for 10000. That probably assumes the driver brings the underlying screen back once it runs; I still need to check that against the driver.

Removing returnToOpen breaks every caller, so AddressTest, CouponTest and MessageListTest all need new ways back to a fresh list. AddressTest relaunches ManagerAddressActivity. CouponTest opens and backs out of the explanation screen so the list refreshes on return. MessageListTest presses back. AddressTest's private type helper and CouponTest's raw EditText.setText both give way to the driver's typing. AddressTest, CouponTest and RechargeTest drop their ShadowToast imports.

The tests should still pin down the same outcomes. Confirming with no amount shows "必须输入充值金额" and stays on RechargeActivity. The clause link opens YXWebActivity with the recharge agreement URL. The more-text button reaches BalanceListActivity. Typed amounts are capped at "10000" with the limit toast and drop the preset selection. They keep one decimal, collapse a leading zero to "0" and accept "0.5". A missing balance record toasts "记录不存在".